Callback parameters in the account-binding screen have unclear names. Examples are share_media, i and map in the Umeng auth and delete-oauth listeners. They make the code harder to read and look inconsistent with other activities that are being cleaned up the same way. Give these parameters descriptive names without changing behaviour.

In AccountBindActivity, startPlatformInfo creates a SimpleAuthListener whose onAuthComplete takes a parameter called share_media and logs it with the action and data. The enclosing method also has a shareMedia parameter, and only one letter of case plus an underscore separates the two names. That invites mistakes. In the WEIXIN/RENREN branch, the SilentAuthListener passed to deleteOauth names its parameters share_media, i and map, and both onError and onComplete just call run.run(). I'll rename these to platform, action and data, which match the naming onAuthComplete already uses for action and data. The callback bodies keep using the outer shareMedia where they did before. dispatchPlatformBind still receives shareMedia, not the callback argument, so nothing changes at runtime.

Since these are overrides, only the parameter names change and the signatures stay identical. No callers are affected. The same kind of cleanup is happening in the settings, advert, anniversary and collection activities. There is no behaviour to test beyond confirming it compiles and that binding still dispatches with the same platform.